The live-stream screen keeps the display on after the user leaves it, because the screen-bright wake lock taken at setup is never let go. The video player also stays alive after the view is torn down. Leaving the screen should free both, so the device can sleep normally.

Right now the fragment creates a SCREEN_BRIGHT_WAKE_LOCK tagged "liveTAG" and acquires it during setup, but nothing ever releases it. onDestroyView only calls super, so the player is never destroyed either. The lock therefore outlives the fragment, and the screen stays bright until the process dies. I want to release the lock in the lifecycle method that already mutes audio focus through MediaUtils.muteAudioFocus when the screen goes to the background. I also want onDestroyView to call player.onDestroy(), null out the player, and release the lock before calling super.

Because the lock can now be released from two places, I'll guard each release with a null check and isHeld(). I'll also make the lock non-reference-counted right after creating it. That way a later extra acquire can't leave a count that one release fails to clear, and an extra release can't throw. A test should check that after onDestroyView the wake lock is no longer held and the player reference is null. It should also check that destroying the view after the background path has already released the lock does not crash.